When a Flutter route such as the order list is opened through RouteCenter with a request code, the caller should get a result back. The Flutter page should be started for its result with that code, and the code should not be passed into the page's own parameters.

RouteCenter.openRouteWithBundleAndRequestCode probably treats a Flutter route like a plain launch. The intent carries the "flutter_route" name and a "flutter_params" bundle. The request code is then either dropped or left in the params under CommonConstants.eventRouteActivityRequestCode. I still need to check the Flutter branch to see which. I want that branch to read the code and take it out of the params. When a code is given, it should start the page with startActivityForResult. I prefer this to letting the Flutter side see the code and act on it. The code belongs to Android result handling, and the Dart page has no use for it.

The bundle may be null, so the Flutter branch should probably still attach a "flutter_params" bundle rather than leaving it out. That way the page always gets one, and it never holds the code. When no code is given, the launch should stay a plain start. The Robolectric test opens FlutterMyElongOrderList with a null bundle and code 7 from a bare activity. It then checks getNextStartedActivityForResult for requestCode 7, the route name "myelong_orderlist", and a params bundle without the code key.